The loan calculator's result screen does not work with the standard fragment lifecycle. Its setup code sits in methods with unclear single-letter names that the framework never calls, and it depends on imports and a layout resource that do not resolve, so the screen neither builds nor shows anything. The result fragment should behave like any other fragment. It should find the shared calculator model when it is created, inflate the result layout, and show the computed result. Its close and back-to-form buttons should work, matching how the input screen is being fixed.

LoanResultFragment extends whatever `p_2` resolves to, and it comes from an import, `r0.p_2`, whose meaning is unclear. Its work lives in `L`, `M` and `Y`. `L` resolves the activity-scoped LoanCalculatorViewModel and observes `resource`. `M` inflates `R.layout.loan_result`. `Y` feeds `loanCalculator` into `loanCalculatorResult` when input exists and wires the toolbar, action button and tab layout. None of those names is a Fragment lifecycle callback, so none of this runs. `g_2` comes from `kotlin.text`, and `R` is not imported at all. The input screen, LoanCalculatorFragment, has the same shape and needs the same treatment, so the two should end up consistent.

I will alias `p_2` to androidx Fragment and `g_2` to app.util.ViewModelLookup. That keeps the class bodies small and matches the sibling fragment. I'll rename the three methods to onCreate, onCreateView and onViewCreated, import the app's R, and point inflation at the layout that exists for the result screen. I'm keeping the `LoanResultBinding` name as an alias of LoanCalculatorToolbarBindingBase so the rest of the body stays readable. The ResultTabListener registration on `tabLayout` goes. It probably has no counterpart in that binding, but I should confirm that the layout really has no tabs the user expects. Calls like `b0()`, `binding.d`, `resource.e` and `.k` are left as they are. They still need a look to confirm they resolve against the real Fragment and LiveData types.

The edge case to keep is the empty-input path. When `loanCalculator` is null there is nothing to compute, and the step goes back to 0. LoanResultClickListener finishes the activity for action 0 and otherwise sets `step` to 0. A test should host the fragment in an activity and check three things. The layout inflates and the model is shared with the input fragment. Tapping the toolbar navigation finishes the activity. Tapping the action button resets `step` to 0.